Home-screen widgets do nothing when tapped straight after they are set up. A newly configured widget only becomes tappable after some later launcher update, and an existing widget that showed its popup before can stop doing so. Also, once the launcher has sent one update, later update broadcasts keep redrawing the ids from that first update and ignore the ones they name, which breaks after a push or when a second widget is added. Each widget should be tappable as soon as its setup finishes, and every launcher update should redraw exactly the widgets it names.

WidgetProvider collects the widget ids into the WIDGET_IDS extra on an intent for WidgetService. It builds the service PendingIntent only once per process, keeps it in a static field, and on each later update calls send with the new intent as a fill-in. The comment there assumes the fill-in's extras carry the current ids, but that assumption is wrong. When a fill-in is merged, the kept intent's own extras win, so every later update reuses the ids from the first one. There is a second failure: a push creates its own request 0 with FLAG_CANCEL_CURRENT, which probably cancels the kept PendingIntent, so a later send lands in the CanceledException path. I will build the PendingIntent again on every update with FLAG_CANCEL_CURRENT. I could switch the static one to FLAG_UPDATE_CURRENT, but that does not help once a push has cancelled it. Rebuilding each time costs almost nothing.

The tap problem comes from WidgetPrefs. When setup finishes it sets RESULT_OK and calls finish, and nothing draws the new widget or attaches its click handler. The launcher does not reliably send an update after a configuration activity, so the widget stays inert. The existing popup test hides this by calling onUpdate on WidgetProvider by hand before it runs the service. I want setup to end the same way a push does. WidgetPrefs will start WidgetService with every stored id from appPrefs.getAllWidgetIDs(), so all widgets get redrawn with their taps, not only the new one. That avoids faking a launcher broadcast from inside the app.

On the test side, I will remove the manual onUpdate call from the existing popup test so it depends on the real flow. Tapping a widget and building the resulting WidgetPopup becomes a static tap helper, because the new test needs it several times. The new test adds a lamp widget and checks that tapping it opens the popup titled "Lounge Lamp". It then configures a second widget through WidgetPrefs and checks that both widgets open popups with the right titles. Next it pushes a packet, which is the case that used to cancel request 0. Finally it sends ACTION_APPWIDGET_UPDATE naming both ids, idles the main looper, and asserts that the started service's WIDGET_IDS is exactly those two ids in that order. With the old static PendingIntent, that last check would have seen stale ids or no send at all.